The identity-verification screen in the forgot-password flow decides whether to show the business name and business number labels by comparing the type against a bare 4. Nothing says what 4 means, and the same literal is repeated in the personal phone-change identity screen. The business type should be named in one place, so the check reads clearly and cannot drift from the value the server sends.

Today showCardInfo in ForgetVerifyIdentityFragment sets the name and bank texts, then checks type == 4. When it matches, it swaps cardNameTypeText and cardIdTypeText to login_identity_business_name and login_identity_business_no. Any other type keeps the labels from the layout. The 4 is a magic number, and the comment has to explain it. PersonalPhoneIdentityFragment does the same check on merchantType.

I don't want a shared helper or a new enum. The type comes from the terminal-check result, so I'm putting a TYPE_BUSINESS constant on CheckTerminalResultModel. The personal module gets its own constant on MerchantBankModel, since that module reads a different model. Both constants must equal 4 so behaviour is unchanged. I'm also updating the comments to say "business type" instead of "type 4". A test should confirm that type 4 still switches both labels and that any other value leaves the layout labels alone. It should also confirm the name and bank texts are set in every case.